When the list is first shown before the most-commented articles have loaded, the most-commented row stays empty. Articles passed in later through setArticlesCommentALot never appear. The box should fill in once its articles arrive, the same way the most-read box does.

In the view holder creation for the special most-commented cell, the adapter builds a holder around boxCommentView only when articles are already present. Otherwise it returns a holder wrapping a bare View. That placeholder holder is recyclable. So when setArticlesCommentALot triggers a new layout, the RecyclerView probably hands back the cached empty holder instead of creating a new one, and the box is never built. The comment I'm adding says the most-read row already deals with this by not keeping its placeholder for reuse, so I'll follow that pattern. I'll call setIsRecyclable(false) on the placeholder, which forces a fresh onCreateViewHolder after the data changes. Populating the placeholder in bind would be a larger restructure than this case needs.

The test puts a single special article with CellTag 451 in the list, shows the adapter, and then calls setArticlesCommentALot with one titled article. It then waits for "Much commented" to appear among the rendered texts. That captures the late-arrival ordering that currently fails.